The fine-grained collection loop that calls the agent's REST API has two problems. First, a call that times out never counts against the retry limit, so a target that keeps timing out makes the collector loop forever. The timed-out call also keeps running in the background next to the following attempt. Second, the time-range filter excludes samples stamped exactly at the range start, so a sample that sits on a boundary between consecutive ranges can be lost. Timeouts should end after a bounded number of tries, and boundary samples should be collected exactly once.

The retry loop runs while retryCount is below maxRetry. Each attempt submits restapiFetchCall and waits up to singleRestcallTimeoutInSec for it. On a timeout the catch block logs COLLECTION_TIMEOUT, increments restapiFailCounter and continues. It never touches retryCount, so only an error reported through parseOutput uses up an attempt. An agent that hangs on every call keeps us in this loop indefinitely. The finally block calls shutdown, which stops new work but does not interrupt the running task. So the abandoned call can overlap the next attempt and pile up threads and agent load.

For the timeout path I'll call restapiFetchCall.cancel(true) so the worker is interrupted, and I'll increment retryCount alongside restapiFailCounter. That bounds the loop by maxRetry whatever mix of errors and timeouts occurs. I'm leaving the restapiFailCounter increment in place because something probably reads it for reporting. A timeout now also uses an attempt. The alternative, keeping the unbounded loop and relying on shutdownNow, would still not end the loop. Cancel with interrupt only helps if the underlying HTTP call responds to interruption, so that is worth checking. The comments above the loop and at the get call describe the old behavior and need rewriting.

For the filter, both bounds are strict today: collectionTime > startTime and the end condition. The comment says the end is exclusive too, so a sample stamped exactly on a boundary falls in neither range. The REST API only supports open ranges, so I can't just switch to >=. Instead I'll parse startTime as an OffsetDateTime, subtract one second and format it with yyyy-MM-dd'T'HH:mm:ssxxx. The strict > then includes anything stamped at startTime. This assumes startTime is always an ISO offset string. If it is in another form, OffsetDateTime.parse throws, so the callers' formats need a look. Formatting drops fractional seconds. If timestamps carry sub-second parts, samples inside the second before startTime could be picked up too.

Tests should cover three things. With the agent always timing out, the loop must exit after maxRetry attempts, and each timed-out future must be cancelled. A sample stamped exactly at a shared boundary must appear in exactly one of two adjacent ranges. The generated start condition must be one second earlier, with the offset kept, for example across a day rollover.